On Android 12 and newer, scheduling or cancelling the polling alarm in DateUtils crashes. The platform rejects a PendingIntent that does not declare whether it is mutable or immutable. Both scheduling and cancelling need to work on current Android versions, and behaviour on older devices must not change.

Today both the alarm-scheduling method and the cancel method build an Intent for AlarmReceiver with the alarm action. Each then calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 onward the system requires apps targeting that level to pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. That is why any call fails. Nothing needs to change the alarm's intent after creation, because the receiver only reads the action. So immutable is the right choice, and I OR it with FLAG_UPDATE_CURRENT in both places.

Both call sites must use identical flags. The comment says the cancel intent has to match the pending alarm, and I don't want the two paths to diverge. I'll check whether the minimum SDK is below 23, where FLAG_IMMUTABLE doesn't exist. If it is, the flag needs a version guard. A test should schedule and then cancel on an API 31+ emulator with no exception, and confirm the alarm is really cancelled.